The shared Swing helper class in nordeto.utils has an opaque name, C_s15196824, so nobody can tell from a call site what it offers. It should be renamed to something descriptive for GUI helpers, with every caller updated so the project still compiles.

In APIMaker, the local save button ("save local API circuit") is built through C_s15196824.localButton, and the import points at the same class. Callers elsewhere use it for localButton, broadcastBtn, timeElapsed, QuickNewNeuron_forRELN_GUI, makeAPI_NDECOMBO and hasNonZeroPubKeyBytes. Those are mostly Swing widget factories and small GUI helpers, so a name like GuiUtils describes them. I'm doing a plain rename, not splitting the class, because a split would touch behavior and import layouts far more widely than the naming problem calls for.

In this file only the import and the one localButton call change. The button text and its hidden-until-needed visibility stay as they are. Every other importer across the project, including ones I haven't opened yet, has to move to the new name in the same step, or compilation breaks. A search for any remaining C_s15196824 references, plus a full build, is the real check. No behavior should change, so existing GUI tests should pass untouched.